The module does not compile. In PebExtOrderItemAbilityBO, the getters and setters for salesWayStr, expectTimeDesc, salesWay, agreementSkuId, adjustPriceLater, shipArrivalTime and deliveryShipTime are marked @Override. The class only implements Serializable, so no supertype declares these methods. A field comment also talks about shadowing a parent's property that does not exist. The class should build again with the same accessor behaviour, and its comments should no longer mislead readers.

The class declares only `implements Serializable`, and Serializable has no methods. Yet fourteen accessors carry @Override: the seven getters and seven setters for salesWayStr, expectTimeDesc, salesWay, agreementSkuId, adjustPriceLater, shipArrivalTime and deliveryShipTime. javac rejects @Override on any method that does not override or implement a supertype method, so this one file is enough to fail the build. Each accessor just returns or assigns its own field.

I could give the class a superclass or interface that declares these methods, but nothing in the class points to such a parent. Inventing one would change the type hierarchy and serialization for nothing. The smaller fix is to drop the annotations and leave the method bodies alone. I am also removing the javadoc on salesWayStr. It claims the field shadows a parent property, which is false for a class with no parent, and it would mislead anyone reading the class later.

The same annotation problem appears elsewhere and needs the same treatment in those classes. PebExtOrdAsItemRspBO, PebExtSalesSingleDetailsListQueryReqBO and FscOrderPayRspBO all have @Override on accessors that their current superclasses do not declare. Their comments that describe overriding should be reworded too. I still need to check whether anything else in the project calls these accessors through a supertype reference; if something does, it would not compile either.

To verify, the module should compile cleanly. A simple round-trip test, setting each of the seven properties and reading it back, would confirm that values are stored exactly as before.